In the image viewer, a zoomed view that gets resized ends up with wrong view bounds. Its position and scale stay, but the stored width and height come out as the far edge rather than the size. Separately, `getViewPosition` and `setViewPosition` share the `Point` object with the caller. Changing a point read from the view and setting it again does not move the view properly, and the view can later change the caller's point behind its back. Resizing should give bounds of the new size at the same position, and positions should pass by value in both directions.

Two problems in `ImageView` look related but are separate. The first is in the code that rebuilds `viewBounds` from `viewPosition` and `scale`. It is probably the path taken when the viewport size changes. It builds a `Rectangle` from the position and then passes `viewPosition.x + (int) (scale * viewportW)` and the matching y value, as its own comment "x, y, x2, y2" says. But the `Rectangle` constructor takes width and height. So a view at (100, 50) in a 300 by 100 viewport at scale 1 gets a width of 400 and a height of 150, when it should be 300 by 100. That rectangle is then unioned into `imageBounds`, so the wrong size spreads further.

The fix is to pass `(int) (scale * viewportW)` and `(int) (scale * viewportH)` as the width and height, and to correct the comment. The position and scale stay as they are, which is the behaviour I want. A resize keeps the zoom and moves nothing, and only the visible extent follows the new size.

The second problem is aliasing. `getViewPosition` returns the `viewPosition` field itself, and `setViewPosition` stores the caller's `Point` as given. Suppose a caller reads the position, changes `x`, and sets it again. Before the call, the change has already gone into the view's own state, and inside `setViewPosition` the `oldViewPosition` is the same object as the new one. Any logic that compares old and new, or that works from the old position, probably sees nothing change. Later, the bounds-setting code changes `viewPosition.x` and `.y` in place, and a comment there even notes that earlier returned points move too. So a point the caller kept is silently rewritten.

I could document the sharing and make callers copy, but that keeps a trap in a public API. Copying on both sides is cheap and removes it. `getViewPosition` returns `new Point(viewPosition)`, and `setViewPosition` stores `new Point(position)`. With that, the in-place updates in the bounds code become harmless, because only the view holds the field. So I keep those updates and drop the comment that warns about them. I also change the `setViewPosition` comment to say a copy is stored.

For tests, I need a view that really paints. I'll make a 400 by 200 image, red on the left half and blue on the right, and load it through `LoadableImage`. The view goes in a frame that is not shown but has `addNotify` called, and it is sized 200 by 100. I paint it once so the first fit-to-image pass has already run before the test sets anything. I read pixels by painting into a `BufferedImage` of the view's size.

One test sets view bounds of (100, 50, 200, 100), resizes the view to 300 by 100, and expects (100, 50, 300, 100) afterwards, which pins down width-not-edge. The other test sets bounds at the origin and checks that (150, 50) is red. It then takes the position, sets `x` to 200, sets it back, and expects blue at the same pixel. Last, it sets the bounds at the origin again and checks that the caller's point is still (200, 0). All of this runs on the event thread through `invokeAndWait`.